When the profile page is opened from the profile row on the More screen, it is treated as a root tab page, so it gets root-screen behaviour instead of behaving like a normal pushed screen. It should count as root only when it is shown as one of the tabs.

Right now DwFragment.isRootFragment returns true for a title resource of 0. It returns false for Settings. Otherwise it returns whether getString(mTitleResId) appears in sRootFragmentTitles, the tab and root titles gathered in onActivityCreated. The trouble is that the check looks only at the title. The profile page has the same title whether it sits inside the tabs or is opened on its own from More's profile row, so the standalone copy is wrongly classed as root. isNonRootFragment probably inherits the error, along with whatever back or up handling depends on it.

I want to keep the title check and also require getParentFragment() to be a TabFragment. That separates the two cases by where the fragment is hosted, with no special rule for profile. I'll leave the title-0 and Settings branches alone and update the doc comment to match. I still need to check whether any root fragment is hosted somewhere other than TabFragment, because this change would stop treating it as root. A test should pin down that the profile fragment is root inside TabFragment and not root when launched from More.